The billing test spells out Play subscription IDs by hand, all following one pattern. The app already has a configured list of default subscription IDs and a way to map an ID to its plan. If those IDs are renamed or the pattern changes, the test keeps checking names the app no longer sells, and it can pass or fail for the wrong reason. I want the test's fake store, its purchases and its expected receipt to follow the app's configured subscription IDs, so the test checks the real products wherever the IDs come from.

Right now `TestStore` builds its catalogue from the plan names "starter", "pro" and "ultra". For each one it makes a product ID of the form "com.spectrion.<plan>.monthly" and uses the bare plan name as both plan and title. The purchase test reuses that literal for the pro purchase. The expected receipt JSON has it as `product_id`, and the pending restore case uses the ultra literal. None of this touches `DEFAULT_PLAY_SUBSCRIPTION_IDS` or `planFromProductId`. So the test only agrees with production as long as the shipped IDs happen to match the pattern.

I'll build the fake catalogue straight from `DEFAULT_PLAY_SUBSCRIPTION_IDS`. Each product's plan comes from `planFromProductId`, and both the title and the offer token are based on the ID. I considered a separate test-only list of IDs, but that just copies the production list and brings the same drift back. Using the production list plus the production mapping means the catalogue `PlayBillingManager` sees is shaped like the real one. I'll force the mapping with `!!`. If a configured ID has no plan, the test fails loudly at setup, and for a misconfigured list that's the failure I want.

For the pro purchase, I'll look up the ID whose plan maps to "pro" instead of assuming a name. I'll put that value into the expected receipt string, so the JSON check still asserts the exact `product_id`. `plan` stays "pro", along with the token, order ID, time and "google" source. For the pending case I'll take the third entry of the list. That's probably ultra, though the test doesn't depend on which plan it is. It only needs a pending purchase that, on restore, is not acknowledged and leaves the effective tier at "pro".

The assertions themselves don't change. Signed out, the purchase stays unacknowledged. After sign-in it reaches the account, and `acknowledged` equals exactly "token-1". The tier becomes "pro", and the pending purchase leaves both acknowledgement and tier alone. One thing still needs a check: the list must hold at least three IDs and at least one that maps to "pro". If it doesn't, the index or `first` lookup fails, which would show up as a test error rather than a false pass.